Under Robolectric, each test starts a fresh application, but the shared database handle is created once and kept for the whole JVM. Later tests then use a database tied to an earlier test's application. Each application should get its own database, so tests stay isolated and don't leak state.

Right now `getDb` caches a `Helper` built from the first application context. It only reopens through that same helper when `sDb` is null or closed. Robolectric hands each test a new application, but these statics live on across tests. So the second test either reuses the old connection or reopens through a helper bound to a stale context. The new heartrate and sleep controller tests call `Database.getDb` with `RuntimeEnvironment.getApplication()` and expect a clean database per test.

My plan is to remember the application context instead of the helper, and rebuild whenever it differs from the caller's. Before rebuilding I close the previous `sDb` if there is one. In a real app the context never changes, so behaviour there is still a single shared handle. The same stale-singleton problem probably affects `AlarmPreference`, `SPManager`, `TrackerHelper`, `PlanPreference` and `ProfilePreference`, so those need the same context check. Tests should confirm that data written in one test doesn't appear in another.